When a network request fails on the pay transaction list screen, the error handling runs on the callback's thread instead of the UI thread. Only the progress-dialog dismissal is posted to the UI thread. Failures should dismiss the progress dialog and show the error feedback on the main thread, in that order, so the app neither crashes nor behaves inconsistently.

In `PayTransactionListActivity`, each of the three `onFailure` callbacks posts only `dismissProgressDialog()` through `runOnUiThread`. It then calls `ApiErrorHandler.handleFailure(mContext, errorCode, t)` directly on whatever thread delivered the callback. That thread is probably a background network thread. If `handleFailure` shows a dialog or toast, that is UI work off the main thread, which can throw. Even when it doesn't throw, it may run before the dismissal. The same pattern appears in other activities in this change, such as `CardInfoActivity`, `CardManageActivity`, `PayPwdActivity` and `GetTokenActivity`, where the error dialog sits outside the `runOnUiThread` block. They get the same treatment.

The fix is to move the `handleFailure` call inside the same lambda, right after `dismissProgressDialog()`. One runnable then guarantees the order and the thread. I'm not changing `ApiErrorHandler` to post to the main thread itself. That would hide the threading from callers, and `handleFailure` still needs a look to see what it does. A test should trigger a failure from a background thread and assert that the progress dialog is gone and the error UI appears on the main looper without an exception.